The new model classes for devices, triggers and log entries call the database manager through method names it does not provide, so the project no longer builds. Those calls need to resolve to the existing device, card-list and connection operations without changing how those operations behave. The models also need one call that writes the same column values to several devices, picked by uid, in a single update. The boolean parser used by the manager has moved to the `util` package and must be imported from there.

DatabaseManager already has saveDevice, getDevices, loadCardList, readableDatabase, writableDatabase and the static releasePermit. The incoming models probably expect other names for these: save, insertDevice, queryDevicesByFilters, createOrder, openReadableDatabase, openWritableDatabase, openDatabase and closeDatabase. I could rename the existing methods or change every new caller. Either way I would touch code I have not audited, and current callers of saveDevice and the others would break. So I am adding thin wrappers that only delegate. The existing methods keep their behaviour and both naming styles work. createOrder is an unclear name for reading the NFC card list stored for the holder's device. Its Javadoc will say that, so nobody takes it for something that creates a record. openDatabase and openWritableDatabase both return writableDatabase(), and the docs must say every call is paired with closeDatabase, because that is what releases the permit. closeDatabase stays static because releasePermit is static.

The one wrapper with real logic is updateDevices(ContentValues, String[]). A null or empty uid array returns at once, which avoids building an invalid "uid IN ()" clause. Otherwise it builds one "?" per uid and passes the array as bind arguments to an update on the "device" table. The uids are never concatenated into the SQL. An UnknownErrorException from writableDatabase is printed and not propagated, and releasePermit runs in finally. I still need to check that releasePermit behaves correctly when writableDatabase fails before it has taken a permit.

The BoolParser import moves from the parsers package to util. Other users of the old path probably need the same change. Tests should check three things for updateDevices: with several uids only those device rows change, an empty or null array leaves the table unchanged, and the permit is released afterwards. A simple check should also confirm each alias returns the same result as the method it wraps.